When a user taps a video in the release list, the promoted video, or any video row, the poem screen opens with only the poem ID. It lacks that video's like count, so it cannot show the right number of likes. Every entry point should pass the like count along.

In the release list fragment, the code outside the click handler reads VIDEO_ID from the cursor into a final string. It then starts PoemActivity2 with that value as POEM_ID, converted through Long.valueOf. The cursor row also has a LIKE_NUMBER column, but nothing reads it, so the count never reaches the poem screen. I'll read LIKE_NUMBER with getInt at the point where vid is read, into a final local so the listener can capture it. Reading it there matters because the cursor will have moved by the time the listener runs. Then I'll put it on the intent under the key "LIKE_NUMBER".

Promote and VideoAdapter launch the same activity, so they need the same edit, and the key must match across all three. PoemActivity2 still has to read the extra, and it should default sensibly when the extra is missing. One edge case is a query that omits LIKE_NUMBER. getColumnIndex would then return -1, so each query behind these cursors probably needs checking. A test should open the poem screen from each entry point and confirm the received count equals the row's value.